The Asia prices test checks several home-screen rows and the screens they open, but nothing covers the ABS section. Its feedstock-prices entry should open the intermediates prices screen and show the ACN feedstock header with the acrylonitrile price. Without a check, a regression in that navigation or data would go unnoticed.

In AsiaPricesTest, a table of cases pairs a container/list id pair, an item position and the expected activity class with the texts that screen should show. The loop opens each row through `row(main, …)` and asserts the opened screen's class. Then it presumably checks that the texts appear. The intermediates section is covered at position 0 of recyInterm, but the ABS section (lnrABS/recyABS) has no case. That gap is what I'm filling. The ABS feedstock item reuses Interm_PetroChem instead of a dedicated activity, so that routing is the part most likely to break quietly.

The cheapest fix is to add one more Triple to the existing list rather than write a separate test method, because the loop already handles opening and asserting. I'm using position 2 of recyABS, which I expect to be the feedstock entry. The expected texts are "ACN >> Feedstock Prices", "ACRYLONITRILE" and "1051". That pins both the header and a price that differs from the intermediates screen's 1000, so the case also shows that a different data slice loads. The position and fixture values still need confirming against the test data.